The backup and restore actions on the backup/restore screen cannot run: each subscription is written as a static call on Observable that takes the subscriber and then the stream, and that form is not valid. Backup and restore should start as intended. The progress dialog, the existing success and error handling, and the background scheduling tied to the activity lifecycle should all stay as they are.

Right now both the backup and the restore methods build the right stream. They take getAccountRepository().backup() or restore(), wrap it in bindToLifecycle() and then in Schedulers2.applySchedulers(). But they hand that stream to Observable.subscribe(subscriber, stream) as the second argument. Observable probably has no such static two-argument subscribe, so this call is the fault. The fix is to call subscribe on the composed stream itself and pass the same anonymous Subscriber. I keep the order of composition as it is: repository call, then lifecycle binding, then scheduling. That keeps the emissions unchanged. The signed-in check on restore (ParseUser.getCurrentUser() != null), the syncing guard on backup, the progress dialog and the isFinishing() checks in the callbacks all stay as they are. The only thing that changes is where the subscription starts.

The same pass moves other callers to one set of repository accessor names. Account, invite, referral and user-id lookups now go through getAccountRepository(), and manga calls go through getMangaRepository(). This screen already uses getAccountRepository(), so nothing about naming changes here. A test should check two things for each action. First, triggering it calls the repository's backup() or restore() exactly once and shows the progress dialog. Second, a success or an error reaches the matching subscriber callback, so the screen shows the right message.